The market-maker orders code imports PriceSide from several different packages, so classes that pass sides to each other do not agree on one type. Everything should use the single PriceSide in CVS.marketmaking.schedule. OrdersMonitor's update notification also needs to be callable from tests in the same package.

Right now OrdersMonitor imports PriceSide from CVS.trading.orderentry.algo.marketmaking. Its sibling classes import it from the same package, from the strategies variant, or from an app.trading package. Since the event, listener and controller classes hand sides to one another, every file has to name the same type. CVS.marketmaking.schedule is the obvious home because StrategyParams, FailureResult and SuccessResult already come from there. So I am pointing OrdersMonitor and the rest of the package at that one, and I still need to look for any remaining references to the old packages.

notifyUpdated is private today. It returns early on a null order and reads state once, so that a concurrent release turns it into a no-op rather than a NullPointerException. I want tests to drive it directly. I am making it package-private rather than public to keep it off the outward API, and I am not adding a separate test hook. Tests should pin down two cases: a null order does nothing, and a call after release returns quietly instead of throwing.